After a pre-registration is verified with the sent code and opened for editing, changing its expected time and saving does not reliably update the stored record. Editing a pre-registration's time should save the new hour and minute, show the usual code dialog again, and leave the expected date as it was. Visitors who reschedule need the correct time on record.

Today the test for this flow opens a pre-registration, verifies it with the sent code, and reopens it in edit mode. It only checks that the fields are prefilled: hour "10", minute "30" and "AM" in the spinner. Nothing covers what happens when the user changes those fields and saves. The save path for an edited pre-registration probably needs a look in the other files, to make sure it updates the existing row in preRegistrations, rebuilds expectedTime from the hour, minute and AM/PM inputs, and carries the original expectedDate through rather than dropping or resetting it.

I am extending the existing test rather than adding a new one, because its setup already gets to the edit screen, and I am renaming it to say it edits the time. Before editing I record the stored expectedDate. Then I type 11 and 40, press btn_pre_add, and wait until the latest dialog is different, which signals the save finished and the code dialog came up. The test then pins down that the first row's expectedTime is "11:40:00" and that its expectedDate still matches the recorded value.